The Huawei HiHealth pedometer classes in the pedometer SDK hold their hot-patch hook in a static field named `redirectTarget`. Every other patchable class names this field `changeQuickRedirect`, and the patching runtime probably looks the field up by that name. Because of the mismatch, these classes, including the async step-authorization task, cannot be hot-patched. Align the field name so they can be.

This class is the SyncTask that starts the agent's local step-auth query. Like its siblings, it keeps a public static `ChangeQuickRedirect redirectTarget`. The constructor reads it into a local and passes it to `PatchProxy.proxy` with index "0". `execute()` skips its body when a proxy under index "1" reports `isSupported`, and otherwise calls `HealthSDKAuthAgent.getInstance().getLocalStepAuthStatus` with a new `HiHealthPedometer$6$1`. Any patch delivery that sets a field called `changeQuickRedirect` by reflection probably never reaches this field, so the hook always stays null.

I considered making the runtime accept both names. That would add a special case for one bundle, so I rename the field instead. The logic stays the same: null checks, the "0" and "1" indices, and argument order. The rename has to land at the same time across the other HiHealthPedometer inner classes ($1, $3, $3$1, $7, $9, and the rest), or they stay unpatchable. I still need to search for any leftover `redirectTarget` references. A test should set `changeQuickRedirect` reflectively with a stub that reports supported, and check that `execute()` then skips the agent call. With the field null, `execute()` should still make the agent call.